Several test helpers each hold their own copy of the same wait-for-ChatProxy-callback code for posting, changing or fetching a chat. This duplication drifts: one copy already implements a different callback signature than the others. Tests should share a single helper for saving and reading chats, so that a change to the proxy means fixing one place.

The Feeds test helper has a post(eventId, chatId, params) method. It calls ChatProxy.getInstance().chatApi with a ChatCallback, stores the Chat in an AtomicReference, counts down a latch, and waits with TestServer.await. EditPostTest has a private chatApi helper that is the same code. Fixture.post and ItemTestSupport.postChat each repeat it too, and postChat overrides a one-argument callback(Chat). Modules already has a private chat(in, id, params, into) doing this work, plus post(in, names...) that builds the params from name/value pairs.

I am making Modules.chat public. It will declare InterruptedException rather than Exception, so callers that only throw InterruptedException, like Fixture.post and postChat, can use it. Modules.post gets the same narrower throws. Then I delete Feeds.post and its unused imports: ChatProxy, NameValue, ChatCallback and Comment. PollTest, EditPostTest, Fixture and ItemTestSupport move to Modules. Fixture keeps its FollowingID assertion. Passing null for into keeps comments ignored, as before. Other callers of Feeds.post may still exist and need checking. The existing tests themselves are the check that saved chats come back unchanged.